The screen activity is cluttered with explicit casts that add nothing: views cast to View before being added to or removed from layouts, the activity cast to Context when handed to preference, inflater and dialog builder calls, and layout parameter objects cast up to ViewGroup.LayoutParams. They make the code harder to read, hide the real types involved and look like they matter when they do not. I want these redundant casts cleaned out so the code reads naturally, while the activity behaves exactly as it does today: same views, same order, same dialogs, same preferences.

Right now ScreenActivity routinely upcasts values before passing them to framework methods. The keyboard view, cursor view, IME input field, overlay panel and control panel are all cast to View before addView or removeView. `this` is cast to Context for PreferenceManager.getDefaultSharedPreferences, LayoutInflater.from and the AlertDialog.Builder constructor in each case of the dialog switch. A freshly built RelativeLayout.LayoutParams is cast to ViewGroup.LayoutParams, and the MarginLayoutParams fetched from screenFrame is cast back to ViewGroup.LayoutParams before setLayoutParams.

Every one of these is a widening conversion. An Activity is already a Context, RelativeLayout.LayoutParams and MarginLayoutParams are already ViewGroup.LayoutParams, and the fields passed to addView and removeView are probably all View subclasses, since the cast to View would otherwise fail at runtime rather than be a no-op. The compiler inserts no checkcast for an upcast, so dropping them changes no bytecode behavior. The only reason a widening cast can matter in Java is overload selection, so that is the part I want to be careful about rather than doing a blind search-and-replace.

Going through the call sites: removeView takes a View, and addView is called with (View, int), (View) or (View, int, LayoutParams). With the casts removed, the static argument types are narrower but still only match the same overloads, because the arities differ and the int argument is already an int. LayoutInflater.from and getDefaultSharedPreferences have a single Context parameter. The AlertDialog.Builder constructors differ by arity, so the one-argument form is still chosen. setLayoutParams has one signature. So the resolved methods stay the same everywhere. If any of those fields turns out not to be a View subclass, the compiler will tell me immediately, which is a better failure than the cast would have given.

I deliberately leave a few things alone. The `(ViewGroup) null` arguments to inflate stay, since a typed null documents which parameter it is and I do not want to widen the scope into overload questions around null. The cast of getLayoutParams to MarginLayoutParams is a real downcast needed to reach topMargin, so it stays. The raw Iterator from listAllKeyboards is a separate cleanup that I will not mix in here.

I also need to check imports. View, Context and ViewGroup are still referenced elsewhere in the code I touch: View for dialogView and hintView, Context for Context.BIND_AUTO_CREATE, and ViewGroup for MarginLayoutParams and the typed nulls. The imports therefore stay, and nothing else needs to change in this or any other file.

Since behavior should be identical, the check that matters most is that the project still compiles cleanly with no new ambiguity errors. After that, a quick manual pass is enough. Showing and dismissing the on-screen keyboard and the mouse keyboard should still put the layout at index 1, above the cursor view. Opening and closing the control panel, including via back, should still work. Each numbered dialog should still appear, the hint overlay should still show when DisplayHint is on, and the top margin reset should still apply. Any difference there would mean an overload shifted, and that would be the thing to investigate.